The settings base activity, like several other injectable base activities, is written against unclear short names: it implements pe.b_2, holds an a_2 component manager, overrides h() and q(), and registers its injector through Q(). Nobody can tell from reading it which Hilt or AndroidX contract it fulfils. It should use the real library interface, class and method names, matching the other base activities getting the same treatment, so the injection setup can be understood, checked and maintained. Its behaviour must stay exactly the same.

Today SettingsBaseActivity is generic over a ViewDataBinding and extends BaseActivity<Binding>. Its constructor hands a SettingsInjector to Q(). It lazily builds a volatile a_2 component manager in h() using double-checked locking on componentLock, and returns that manager's h(). It also overrides q() to wrap super.q() with me.a_2.a. The logic is sound, but every name is opaque. That includes the doc comment, which refers to h(), and the j0_2 import.

I'll map each name to the library contract it plays. The class implements GeneratedComponentManager<Object>. h() becomes generatedComponent(), and the field's type becomes ActivityComponentManager. Q() becomes addOnContextAvailableListener. q() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. Its super call has to name the same renamed method, or the override chain breaks. The volatile comment must mention generatedComponent() instead of h().

The same five-part shape repeats in SolviRaBaseActivity, BaseProfileActivity, InjectedActivityBase and InjectableActivity. That makes a shared base class tempting. I won't merge them, because this one extends BaseActivity<Binding> while the others extend ToolbarActivity, so a rename in place is the smaller move. I'm leaving the class's generics and the injector's cast alone here. SettingsInjector probably calls the old h() on the activity, so it still needs a look in its own file.

A test should pin down three things. Repeated generatedComponent() calls return the component from the single manager built for that instance. The injector is registered at construction and runs once a context is available. The default view-model factory still wraps the superclass factory.